The view binding classes call helpers with opaque one-letter names such as Utils.e and Utils.c. Some also reference a package called butterknife.c.c_2 and an unbind method named a(). This makes the binders hard to read and hard to check against the library's documented API. The binding calls should use the library's descriptive names: required versus optional lookup, typed lookup, and unbind. Readers can then see at a glance whether a missing view throws or leaves a field null. Behaviour should not change.

In the EasyCast dialog binder, six fields are bound through Utils.e with a view id, a description such as "field 'devicesList'", and a target class: preselectedDeviceIcon, preselectedDeviceName, preselectedDeviceStatus, defaultDeviceIcon, defaultDeviceName and devicesList. Its neighbours, preselectedDeviceConnectingView and the background overlay, already use Utils.findRequiredView. The arguments and field descriptions suggest that e is the required, typed lookup. Elsewhere, c sits next to plain findViewById optional bindings in LoginFragment, so it is probably the optional, typed lookup. The cryptic name hides that difference, and the difference is exactly what a reader needs to know.

I'll replace each Utils.e with Utils.findRequiredViewAsType and leave the ids, description strings and classes untouched. That keeps the required semantics, so a missing or mistyped view still fails loudly. I won't switch these to optional lookups or drop the type argument. Doing so would silently change the failure behaviour for layouts that lack these ids. The same rename has to be applied across the other binders: ProgramBottomSheet, Login, OnboardingWebview, NavigationDrawer, Tab, BottomSheetItem and BaseChannelListFragment. In LoginFragment, Utils.c becomes findOptionalViewAsType. Where butterknife.c.c_2 is imported, the import becomes butterknife.internal.Utils. Where the Unbinder override is named a(), it becomes unbind(), and the doc comment that refers to a() should be updated to match. Other binders not yet touched probably need the same treatment, and I still need to check them.

This has to compile against the real Utils and Unbinder. A build is the main check. A binding test that inflates each layout and confirms that the fields are non-null and of the right type would pin behaviour down. For the optional cases, a test should confirm that a layout without the id leaves the field null rather than throwing. A second call to unbind() should still throw IllegalStateException.